Scrolling backwards through the store list is broken: loading the page before the current one returns the current page's items again, or a misaligned range, so items repeat or go missing. Prepending should load exactly the items that come before the page already shown, and stop at the start of the list.

Right now `load` treats `params.key` as a start index for every kind of load. It slices from the key forward by `loadSize`, and sets `prevKey` to that same start index whenever it is non-zero. So a `LoadParams.Prepend` with that key reads the same slice forward again instead of the items before it. The result is duplicated items rather than the preceding range.

I'll keep a single integer key but read it according to the load type. For a prepend, the key is the end index of the wanted page. `fromIndex` is then `key - pageSize`, clamped at zero, and `toIndex` is the key itself. Refresh and append keep their current start-index meaning. `prevKey` becomes `fromIndex`, or null when `fromIndex` is 0, so each page's previous page ends exactly where it starts. This covers a prepend that runs into the start of the list and returns fewer than `pageSize` items. A separate key type would also work, but it is heavier than this.

A test should check two cases. Prepending from a mid-list key should return the items just before it, with `prevKey` at that page's start. Prepending from a key smaller than the page size should return the leading items with a null `prevKey`.